AlchemyBot no longer compiles against the shared helpers and the Step interface after they were renamed. The Step method it overrides, the health-percentage helper and the banking loop calls all need to use the current names. Until it builds, the alchemy step cannot run alongside the other steps.

AlchemyBot still overrides shouldSkip() from Step, and its result is constants[0] != 0. It reads health through GameHelper.getHitpointsPercent() before eating below 30.0. During the magic-level loop it calls BankRoutine.hasWork() and BankRoutine.runRoutine(). Other steps such as PrayerActions and BankingRoutine now use isOptional(), GameHelper.getHealthPercent(), and ConditionCheck.hasEquippedKit() with ConditionCheck.runBanking(). So this class is the one left on the old names, and it breaks the build.

I'll rename the override to isOptional() and keep its body. I'll switch to getHealthPercent() and keep the 30.0 threshold. The magic loop becomes "level below constants[8] and not hasEquippedKit()", running runBanking() each pass, which mirrors BankingRoutine's loop. I should still check that hasEquippedKit really means the same thing as the old !hasWork exit condition. If it doesn't, the loop could spin or end early. A build check covers most of this. A test should confirm that isOptional follows constants[0] and that eating still triggers below 30%.